The cloud-scan dispatcher still logs through the old engine logger and names items by the old shared-metadata `name` field. The rest of the engine is moving to the shared log in the support package and the renamed metadata fields. The dispatcher should follow suit. Its cloud-scan debug lines should appear under the common engine tag with the "CloudScan" area, and each item should be identified by its file name.

Today the dispatcher writes three debug lines with `Logger.d("CloudScan", ...)`. One fires when it extracts a cloud scan item, one when a batch is ready to scan, and one when a scan is triggered by timeout. The extract line prints `item.sharedMeta.name`. Other code is switching to `Logger2` and to the renamed metadata fields, such as `filePath` replacing `path`. I should check whether `name` also goes away. If it does, the dispatcher stops compiling, and if it stays it is probably stale. I'll keep the edit mechanical: swap the import to `com.cyroza.engine.support.Logger2` and call `Logger2.debug` with the same arguments. I'll also print `sharedMeta.fileName` instead of `name`. The control flow, the `messageCount` counting and the batch logic do not change.

`Logger2.debug` accepts the same call shape. A leading string followed by another string becomes the tag "AVLSDK-CloudScan", and a format string with `%` is formatted with the rest of the arguments. So `%s` and `%d` with `pendingList.size()` keep working. A null `fileName` just prints "null". A mismatched format falls back to appending the arguments rather than throwing, so logging cannot break dispatch. I still need to look for other callers of the old `Logger` in this package. A test should pin down that a two-string call produces the "AVLSDK-CloudScan" tag and a correctly formatted message.